The woodcutting bank task keeps a public static flag named `paused` that does not mean paused. It is set when an axe is found missing from both the bank and the inventory, and while it is set the task runs the Grand Exchange flipper on the pending requirements instead of banking and cutting trees. Anyone reading the task, or any other code that looks at this flag, is misled into thinking the bot is idle. The flag should carry a name that says the task is waiting to buy missing items, and the comments should say the same. Behaviour should stay exactly as it is.

In `runCycle`, the static `paused` flag picks one of two branches. When it is true, the task sets `AccBuilderBarrows.currentAction`, hands `pendingRequirements` to `GrandExchangeFlipper.runFlipping`, and then checks whether the list size is below `constants[1]`. If it is, it prints a message and assigns the flag from `constants[0] != 0`. When the flag is false, the task banks and cuts trees. In the banking path there are five checks, one each for the bronze, steel, mithril, adamant and rune axe. If an axe is neither in the bank nor in the inventory, the check calls `queueBankWithdrawals()`, prints a message, sets the flag from `constants[1] != 0`, and returns.

So the flag means "a purchase is outstanding", not "the bot is paused". Nothing in this file treats it as a general pause, but the name invites that reading. I'm renaming it to `needsRestock` because that states the condition under which it is set. I considered a broader rename of the state, or replacing the boolean with an enum of modes. I rejected both because a single true/false is all the code uses, and a rename is the smallest change that removes the confusion. The comments on the two branches also need updating, since they currently talk about processing while paused.

The assignments themselves stay untouched. The flag still gets `constants[0] != 0` when the pending list drains and `constants[1] != 0` when an axe is missing, and the `isTrue`/`isFalse` wrappers around `? 1 : 0` stay as they are. I'm not changing what those constants hold, so the branch order and the return after queueing keep the same behaviour. One detail must survive the rename: the restock branch sits before the banking branch, and both are separate `if`s, not an if/else. That means a cycle that clears the flag falls straight through into banking in the same pass, and I'm keeping that.

The field is public and static, so the main risk is callers elsewhere in the project that read or write `paused`. I still need to check the other tasks and the main script class for references. The change says no other code file changes, which suggests there are none, but a compile of the whole project will confirm it. A test should set `needsRestock` to true with a non-empty `pendingRequirements` and verify that no banking happens. It should also check that the flag clears once the list drops below the threshold, and that a missing axe sets it and returns. Those are the same expectations the old name had.